The update-check logic in the store tab fragment is hard to read and maintain. The method is named `checkUpdate1` as if it were a throwaway copy. The once-a-day throttle uses a raw millisecond literal, and the API-level check compares against a bare number. Several locals have vague or misspelled names: `upDate` holds the version description, and `refernece` holds a download id. I'd like this cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: the same daily limit, the same SDK cutoff, and the same dialog and download flow.

Right now `onCreate`-style setup in the fragment calls `checkUpdate1()`. That method reads the last check time from `XFSharedPreference` and fires a POST to `ContentApi.getCheckUpdateUrl(...)` only if the current time is past that value plus `86400000L`. When a new version is reported, it shows an `AlertDialog` whose message comes from a local called `upDate`. If the user confirms, it uses `DownloadManager` when `Build.VERSION.SDK_INT > 10`, and it stores the enqueued id, held in `refernece`, via `putDownLoadId`.

Nothing here is functionally broken. The problem is legibility. A reader has to work out that 86400000 is one day, that API 10 is Gingerbread MR1 (the last level before `DownloadManager` behaviours the code relies on), and that `upDate` is a description rather than a date. The "1" suffix on the method suggests an abandoned variant somewhere, which it probably isn't.

I'll rename the method to `checkUpdate` and update its single call site in this file. I should still search the project for other callers of `checkUpdate1`, though I expect none since the method is only invoked locally. For the day constant, `DateUtils.DAY_IN_MILLIS` is the framework's own value and equals the literal exactly, so the comparison keeps its strict `>`. I'll prefer it over a private constant because Android already provides the name and it reads naturally next to `System.currentTimeMillis()`. It needs an import of `android.text.format.DateUtils`. Likewise, `Build.VERSION_CODES.GINGERBREAD_MR1` equals 10, so the `>` check keeps the same cutoff. Locals become `versionDesc` and `downloadId`.

The edge cases are simply that the values are identical. The boundary at exactly one day after the last check still does not trigger a request, and API 10 devices still skip the `DownloadManager` branch. The `@SuppressLint("NewApi")` annotation stays, because the guarded calls are unchanged.

There's little to test, since this is meant to be behaviour-preserving. If coverage exists, it should pin down that no request is issued when the last check was less than or exactly one day ago and that one is issued just after. It should also confirm that the id returned by `enqueue` is the one persisted with `putDownLoadId`. A quick build confirms the new import resolves and that no stale reference to the old method name remains.